DisplayUtil is full of calls to two helpers, token and marker. Each takes a long argument, ignores it and returns a fixed short string. Nobody uses the results. The calls are scattered through setProvider, the screen width and height getters, the status bar height lookup and its fallbacks, dpToPx and getTopInset. They make the real logic harder to read and review, and they add calls on every measurement for no benefit. I want the class to keep exactly the same behaviour, with these meaningless helpers and their call sites gone, so the code says only what it does.

Right now DisplayUtil declares these two helpers as public static methods, among its others. token(long) always returns "idfxr" and marker(long) always returns "ngxldpr". Neither reads its argument, touches state or can throw anything beyond what any method call could. Every call site throws the return value away. The calls sit between steps that matter: after setting the provider, before building DisplayMetrics, inside the null branch of getScreenHeight, around the status_bar_height identifier lookup, inside the reflection try block, before the 25dp fallback, in dpToPx and in the immersive branch of getTopInset. Removing them changes no result, so this is a pure cleanup.

The obvious alternative is to keep the helpers and drop only the calls. But they are public, so they would stay as dead API that invites new meaningless calls. I would rather delete them entirely. That raises the one real risk: some other code may call DisplayUtil.token or DisplayUtil.marker. I still need to search the project for those names before deleting. The same kind of do-nothing helpers are being stripped from WanFormatter, ByteFormatter, ComponentCompat, LazyValue and ChannelReader, so those calls are probably local to each class. I'll confirm that rather than assume it.

There are edge cases inside getStatusBarHeight. In the reflection path, the marker and token calls sit inside the try, before and after the line that sets height. Removing them does not change which exceptions reach the Exception or Throwable handlers, because the helpers cannot throw anything specific. The caching logic, which stores 0 before an Error propagates, stays as it is. The early return of the cached value when it is not -1, and the fallback to dpToPx(context, 25.0f) while statusBarHeight is still negative, are also untouched. The null-context returns of 0 in getScreenHeight and dpToPx remain.

A test only needs to pin behaviour down. getScreenWidth, getScreenHeight and dpToPx return 0 for a null context. dpToPx rounds density-scaled values the same way as before. getStatusBarHeight returns the resource value when one exists and the 25dp fallback otherwise, and caches its result. getTopInset picks the provider inset when immersive and the status bar height when not. Beyond that, a clean compile across the project confirms no caller of the deleted helpers remains.